Permission results are identified by raw numbers: 10086 for an ordinary rejection, 10099 for a permanent one, and 10010 for granted. These numbers are scattered across the reject policy and the activities that read them. Callers and maintainers need named result codes, so that producers and consumers agree on meaning without repeating the literals.

Today CallbackRejectPolicy builds a PermissionResult with the bare literal 10086 in onRejected and 10099 in onRejectedPermanently. A comment explains that the two are distinct so the callback can tell them apart. On the consuming side, STLivePreCheckActivity compares result.code against 10010 to decide whether permission was granted. Nothing ties these values together, so a typo or a change in one place silently breaks the others. The natural home for the names is PermissionResult itself. I'll add constants there for granted, rejected and rejected-permanently, with values kept the same, so the behaviour doesn't move.

I'll switch both reject paths to the constants and update the comment wording. The activity's check becomes a comparison against the granted constant. Its logic stays as is: anything other than granted, including both rejection codes, finishes the activity and notifies cancel. Other places that probably use these literals still need a look. A test should pin down that each constant keeps its old numeric value and that each reject path delivers its distinct code.